When submitting a quotation bill, the per-package quote round is not recorded on the package records. Instead it is written onto the quotation header object built inside the package loop, so package rows keep no round information. Also, attachments saved with the bill are linked using the quotation ID from the incoming request rather than the quotation ID the service actually resolved. Package rounds and attachment links should both point at the correct records.

Inside the loop that builds each dIqrQuotationPkgPO, the code sets the node status on the package. It then works out the quote round: the quote time limit when docType is "22" and that limit is non-null, otherwise the existing quoteRounds plus one, otherwise "1". But it writes the result through updateQuotationPO.setQuoteRounds, not onto the package. So every package added to quotationPkgList carries no round value. The header object just gets overwritten on each iteration with the same value, since it is derived from quotationPO. The intent is plainly a per-package field, so I'm redirecting those three setters to dIqrQuotationPkgPO. I need to check whether anything later relied on updateQuotationPO having quoteRounds set from this block. If the header also needs its round bumped, that should be done once elsewhere, not as a side effect of the package loop.

In the attachment section, dIqrQuotationAttachPO takes its quotation ID from submitQuotationBillReqBO.getQuotationId(). The method already holds a local quotationId, which is probably the resolved or newly generated ID. On a first submission the request value is likely null or differs from it, which would leave attachments orphaned. Using the local variable keeps attachments consistent with the header and packages. Tests should check that saved packages carry the expected round in all three branches, and that attachments carry the same quotation ID as the persisted quotation when the request ID is absent.